When the workflow execution manager refreshes its base, the execution is still handed the configs from before the refresh, so it runs on stale settings. Separately, after a workflow update, connections that were removed between nodes that are kept stay in the node-to-destination mapping. Both should reflect the updated workflow.

In the refresh path, getBase().getWorkFlow() is refreshed, but getExecution().setManagerConfigs(workFlowConfigs) runs before this.workFlowConfigs is reassigned from getBase().getWorkFlow().getConfigs(). The execution therefore gets the previous configs, and only the manager sees the new ones. Swapping the two statements fixes this: the field is reassigned first, then passed on, and resetLogger() still runs afterwards. I'll update the comment so it states the intended order.

In the update step, connections.entrySet().removeIf prunes connections whose key is missing from updatedConnectionsSet. nodeDestinations, however, is only cleaned of entries for removed nodes. So a connection dropped between two kept nodes can still route data. I'll apply the same filter to nodeDestinations.entries() and compare each entry value's getUuid() against updatedConnectionsSet. That probably assumes values are connections keyed by UUID, which I should confirm. A test should check that the execution receives the post-refresh configs, and that removing a connection between kept nodes leaves no entry for it in nodeDestinations.